On the inform-doctor screen, the images that get uploaded can differ from the thumbnails the user sees. Deleting a thumbnail leaves its file queued. An image that fails to save still shows as a thumbnail. Submitting a second time on the same screen also sends image paths from the earlier upload. The report should carry exactly the images shown on screen when the user submits.

The screen keeps two parallel lists. mImageList holds the original paths that the adapter shows, and fileList holds the compressed files that get uploaded. In the delete handler, only mImageList.remove(position) runs, so fileList keeps the removed file and its indexes drift out of step with the display. In onActivityResult, a failed Utils.saveFile1 is caught and printed, and then the code goes on to add the path to mImageList. That also breaks the one-to-one pairing. The fix is to remove from fileList at the same position on delete, and to continue past a failed save so that neither list gets that image. Keeping the two lists in strict lockstep is simpler than trying to rebuild fileList later from the paths.

The upload callback builds jsonArray, which is a field, and never clears it. A second submission therefore sends the old server paths plus the new ones. I'll create a new JSONArray right before the loop. Tests should cover three cases: delete one of several images and check the count and identity of the uploaded files, force a save failure and check that no thumbnail appears, and submit twice and check that the second request holds only the second batch of paths.